The configuration screens that implement the device config callback each name the callback parameters differently, and often misleadingly. One screen calls the unlock flag a key flag, another calls it a lock state, and the date-time and broadcast values carry unrelated names from screen to screen. Anyone reading one screen cannot trust the names to say what a value is, and comparing screens is error-prone. The BT04b config screen should use the same descriptive parameter names as the other config screens. What the screen reads from the device and displays must stay exactly as it is.

In the BT04b config screen, the anonymous IConfigCallback implementation names its parameters in its own way. The unlock flag is called keyValid. The device-info values are DeviceName, DeviceId, FWVersion and ModelName, and the last one is called type. The date-time values are timezone, timezonesupport, timezonevalue and date, and the broadcast values are interval, power and timeout. The log and PDF settings also use capitalised names that look like fields. The behaviour is a fixed read chain, in which each successful step asks _ConfigManager for the next setting. Along the way it fills etxtDeviceName, the broadcast-interval and transmit-power spinners, the logging-interval spinners, etxtDescription and the first temperature alarm. Only a few of the parameters are read at all.

The problem is that Java binds callback arguments by position, so these names are only labels. Each screen invented its own labels, and they disagree. The BT04 screen calls the same unlock flag IsLocked. BT07 calls it userful, and TempU02b calls it isReset. BT04 and BT07 test it the same way as this screen, as "password wrong, ask again", while TempU02b only logs the status. I want one vocabulary across the screens: passwordValid; deviceName, mac, hardwareType, version and lockLevel; timeZone, dst, dateTimeFormat and dateTime; broadcastInterval, transmitPower and transmitRate. The log, PDF and alarm parameters get names that match those used in the other config screens as well.

I am renaming the parameters inside each screen and not adding local variables or wrapper objects. The callback signatures stay positionally identical, so no call site or interface contract moves. The bodies only need the few parameters they already use, renamed in place. Wrapping the values in a settings object would be cleaner, but it would touch the manager and every implementation at once, which is far more than this needs.

Some points need care. The first log-setting parameter becomes interval, and it is still the value fed to DateUtil.GetTimeSpan for elements 1, 2 and 3 and to ShowLoggingCycle. The later log parameters are unused here, so their new names carry no behavioural risk. In onGetPDFSetting, the third argument, now description, is still what goes into etxtDescription, and the first two stay unused. In onGetAlarm, the first list parameter becomes tempAlarmList, which differs from the field TempAlarmList only in case. The assignment TempAlarmList = tempAlarmList still compiles and still copies the parameter into the field, but I need to keep the case straight. The third list becomes tempAlarmList1, which is an unclear name for what was called SwitchAlarm. It is unused here, but I should check it against how the other screens handle that position. The comment in onUnlock still speaks of the key being invalid, which reads a little oddly next to passwordValid, but the logic is unchanged.

Beyond this file, the BT04, BT07 and TempU02b config screens are being brought to the same names. Any remaining IConfigCallback implementations still need a look so that the vocabulary is truly shared. It would also be worth checking whether the interface declaration itself uses these names, so that IDE hints agree.

A test should pin down that nothing moved. It should feed the callback known values in each position and check the results. The device name should land in etxtDeviceName, and the broadcast interval and transmit power should reach their spinners. The logging-interval spinners should get the GetTimeSpan parts of the first log value. The third PDF value should fill etxtDescription, and the first alarm list should become TempAlarmList. A false passwordValid with a successful unlock should still clear Password and prompt again.